The interactors that check whether a user has new agreements to accept (CODO, and likely LDSSO and ToAS too) expose their check interval only through a getter method. That makes it awkward to read from tests and from Kotlin callers. Each interactor should expose the interval as a read-only property on their shared contract. The value and the skip behaviour must stay exactly as they are today.

Today the CODO interactor keeps a private `checkInterval` that is read once from the feature flag "ris-sdk-agreements-update-interval". The flag is in minutes, and the value is converted to milliseconds. The interactor then overrides `getCheckInterval()` to return it. Two places call that getter: the debug log in `newAgreementsAvailable` and the comparison in `agreementsCheckedRecently`. I want the shared interface to declare `val checkInterval: Long` instead of a function. Then the private field and the getter collapse into one overriding property, and both call sites read `checkInterval` directly. Changing it only on this class would not compile once the interface changes. So the other implementations of the interface, probably the LDSSO and ToAS ones, and anything that calls `getCheckInterval()` still need a look and the same treatment. Java callers keep the `getCheckInterval()` name, because a Kotlin property produces that getter anyway.

The semantics must not move. The value is still computed once when the instance is built, so a later change to the flag only affects new instances. The comparison stays inclusive: a check exactly one interval ago counts as recent, and so does a stored time later than now. The log still rounds down to whole hours. A test should pin down that `checkInterval` equals the flag value in minutes times 60,000. It should also check that a last check exactly `checkInterval` ago causes a skip, while one millisecond older triggers a fetch.